In ImageUtil, the Picasso field is named `instance`, right next to the singleton field `mInstance`. That makes it easy to confuse the image loader with the singleton when reading or changing the class. Give the field a name that says what it holds, and keep loading behaviour the same.

ImageUtil holds two things with near-identical names: `mInstance`, the lazily created singleton, and `instance`, the Picasso object built in the private constructor from `Picasso.Builder(Utils.getApp())`. Both load paths use `instance.load(...)`. One is the Target path posted to the main handler. The other is the ImageView path inside `SizeUtils.forceGetViewSize`. Reading `instance.load` there, it is unclear at a glance whether it refers to ImageUtil or Picasso. Naming the field `picasso` removes that doubt. I rename the field rather than `mInstance` because `mInstance` follows the usual singleton naming, and other code probably reaches it through the accessor.

The field is private and final, so the rename stays within this class. It covers the declaration, the constructor assignment and the two `load` calls. The `targets` set and the resize and callback logic stay as they are. No behaviour changes, so no new test is needed. It is enough that the code compiles and that both load paths still hand off to the same Picasso object.